The create-account screen's binding, which switches between its sign-in and sign-up included layouts, sits on the wrong parent class. It also observes the view model's mode through a registration call that is not meant for LiveData. So the screen does not build cleanly or react reliably to mode changes. It should extend the sign-up binding it actually belongs to and observe the mode correctly.

CreateAccountBinding6 currently extends CreateAccountBinding5, another screen's binding. It inherits fields and behaviour that do not match this layout, so it needs to sit on SignUpBinding instead. Neighbouring bindings are already being aligned to renamed view-model APIs, such as isFailed, isLoading and isTerminal on the validity states. This class should follow the same pattern rather than keep an accidental chain.

In executeBindings, viewModel.getMode() returns a LiveData, but it is passed to updateRegistration(1, …). I switch that to updateLiveDataRegistration so the binding observes the mode with a lifecycle owner and re-binds when it changes. Local field id 1 stays the same. The null checks on viewModel and viewModelMode already cover a missing view model, and that stays as is. Whether SignUpBinding's constructor and field set match what this class passes still needs a look. A test should flip the mode LiveData and check that the included layouts swap visibility.